The data access class for the poi_type table is very hard to read and maintain. It talks to the database through types and methods with short, meaningless names like n_2, p_2, a6_2.w, b(), c(), f(), q() and v(). Nobody can tell what a call does without tracing it. The sibling DAOs for search history and district codes, and the database class for poi_type, are being moved to the standard Room and SQLite APIs. This class should follow so all of them read alike. Inserting, loading all rows and looking up a sub-category by type must behave exactly as they do now.

Today PoiTypeDaoImpl holds its database as an n_2 and builds queries with p_2.m(count, sql). It runs them through p1_2.q(database, query, false) and finds columns with a6_2.w(cursor, name). The insert path calls b(), then c(), then insertAdapter.f(poiType), then q(), with f() in a finally. The read paths close the cursor and call v() on the query in a finally. The structure is plainly Room's generated-DAO pattern: main-thread check, begin transaction, insert, mark successful, end transaction; acquire query, bind, query, index columns by name, close, release. Only the names hide it.

The need is readability and consistency, not a behaviour fix. The search history DAO, the district DAO and PoiType_Impl are moving to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and the RoomOpenHelper types. PoiType_Impl will build its helper through createOpenHelper(DatabaseConfiguration) and still hand out PoiTypeDaoImpl. So the constructor has to accept a RoomDatabase to keep that wiring compiling. Keeping this one class on the old names would leave a mixed codebase.

I could wrap the old names in small helpers with clearer names. But that adds a layer and leaves the real types still unreadable. Mapping each call straight to its Room counterpart matches what the sibling DAOs do, so I go direct. The mapping: b() becomes assertNotMainThread, c() becomes beginTransaction, q() becomes setTransactionSuccessful, f() becomes endTransaction. Q and k become bindNull and bindString, v becomes release, and a6_2.w becomes CursorUtil.getColumnIndexOrThrow. Two calls need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of p_2.m. DBUtil.query takes a fourth argument, a cancellation signal, for which I pass null to match the old three-argument call. The insert adapter's f becomes insert, so PoiTypeInsert has to expose that name. It is built with the same database, so it probably needs the same retyping; that still needs a look.

Edge cases must survive unchanged. In findSubCategoryByType, a null type still binds NULL, and "type = NULL" matches no row, so the result stays null. Only the first row is read when several rows share a type. In loadAll, all eight columns are still found by name, so select * column order does not matter, and each text column still maps SQL NULL to null. The finally blocks still close the cursor and release the query on every path. endTransaction still runs even if the insert throws. Some comments still speak of "c and f" and "released by v". Those will read oddly after the rename and need a look.

Beyond PoiTypeInsert, the other places that construct or pass an n_2 into this class should be checked. The RoomRegistry reference at the top of the file is untouched here, but it is probably worth confirming it compiles against the new database type.

A test should pin down behaviour rather than names, using an in-memory Room database. Inserting a PoiType with some null text fields and calling loadAll should return it with those fields null and the others intact. findSubCategoryByType should return category_sub_zh for a known type, null for an unknown type, and null for a null argument. An insert that throws should leave no open transaction, so a following insert and load work. Calling these methods on the main thread should still fail as before, if the database is not configured to allow it.